Logging and byte/string conversion in the token-provisioning code go through the old Log2 helper. Its method names differ from file to file (warn, debug, debugData and info here; logWarn, logVerbose and logErrorWithCause elsewhere), and its conversions are split across several similar functions. Callers need one shared helper with a single consistent set of logging levels and UTF-8 conversions, so Log2 can be retired. The SOAP provisioning client must move over without changing behaviour: the same requests, the same exceptions and codes, and the same decoded responses.

SoapTokenClient still calls Log2 for every log line and for one conversion. It uses warn on null collaborators in the constructor, on null inputs to startNewTokenRequest, on an empty response body, on an untrusted connection and on other HTTP errors. It uses debug for progress markers such as "start", "first round", "second round" and the request-queue messages. It uses debugData where a value is attached, namely the request URL and each round's response PDU. It uses info in the CtkipException handler, and bytesToUtf8String to turn the response `iv` bytes into the base64 response string. Other classes such as TokenMapper, TdpParser and SecureKeyStore call Log2 through a different set of names (logVerbose, logInfo, logWarn, logErrorWithCause, stringToBytes, bytesToString, stringToUtf8Bytes, bytesToUtf8String). The cause is simply that Log2 has two naming styles, and different files pick different ones.

I am moving all of them onto SecurIdHelper with one vocabulary: logVerbose, logInfo, logWarn, logVerboseWithDetails, logErrorWithCause, plus stringToUtf8Bytes and bytesToUtf8String. I could add aliases to Log2 or keep it as a thin wrapper, but that leaves two entry points and lets the old names return. Changing the call sites directly costs more edits but leaves one place that defines levels and conversions.

In this file, warn becomes logWarn and info becomes logInfo with no change in meaning. For debug and debugData I have to choose a level. The bare progress markers go to logInfo. The calls that carry a URL or a response PDU go to logVerboseWithDetails, so the attached value still sits at the most verbose, detail-bearing level and stays apart from the plain markers. I keep the existing tags, including the lines that log under DeviceStore.TAG and CtkipSession.TAG, so anyone filtering logs sees the same tags as before.

The conversion is where behaviour could actually change. The response is read only when `version == 0` and `iv` is non-null and non-empty. If `version == 0` but `iv` is null or empty, the code logs a warning and throws CtkipCommunicationException(2332). That guard stays as it is, so the new bytesToUtf8String is never given null or empty input here. It still has to decode UTF-8 exactly as the old function did, because its output goes straight on to base64 handling. Everything around the logging also stays as it is: the unescaped SOAP envelope, queuing and waiting under the `session` lock with the 30-second latch await, an interrupted wait becoming version 4005, the 4001 path to CtkipUntrustedCertException, and the "Invalid authorization code" check raising 2319.

The other classes need the same rename. In TokenMapper, stringToBytes and bytesToString need a look to confirm they are UTF-8 before I switch them to the explicit UTF-8 helpers. Once every call site is moved I will search the project for remaining Log2 references, and only then can Log2 be removed.

Tests should pin down behaviour, not log output. Null arguments to the constructor and to startNewTokenRequest still throw InvalidParameterException(2330). An empty `iv` still gives CtkipCommunicationException(2332). Version 4001 still gives the untrusted-cert exception, and any other non-zero version gives a communication exception carrying that code. A valid UTF-8 `iv` still decodes to the same string. A response containing "Invalid authorization code" still maps to 2319. If the logging sink can be captured, one more test should check that the URL and PDU details appear only at the verbose-with-details level.